The eligibility message on the order summary screen no longer shows correctly. The binding's extraDetails field now refers to the queue include rather than the single-text block that holds the message. The message text and its show and hide logic need to reach the single-text block again, so customers see eligibility information.

Right now the eligibility observer writes a non-empty message into binding.extraDetails.text, shows binding.extraDetails.root, clears viewModel.isFirstLoad and then calls updatePayButtonAlpha. An empty message hides that root, and a null message changes nothing. In the binding, extraDetails is now typed as QueueBinding and is taken from include slot 18, which is probably the queuing layout. The SingleTextBinding7 include is now exposed under a separate field, infoBlock. So extraDetails no longer points at the message block. Whether QueueBinding even has a text child needs a look, and if it does, the message would land in the wrong layout.

The fix is to point the three uses at binding.infoBlock and leave the null, empty and non-empty branches alone. The same goes for the ordering in which isFirstLoad is cleared before updatePayButtonAlpha. I'm not reverting the binding's field types, because the binding changes with them. Other places that still touch extraDetails as the single-text block should be checked. A test should confirm that a non-empty message makes infoBlock visible with that text, an empty one hides it, and null leaves it as it was.